Opening phone login with a request code does not deliver a result back to the calling screen: it is always launched as a new task, which cancels the result. Callers that are activities should get the login result back. Launching from a non-activity context should still work.

Right now openPhoneLoginWithRequestCode builds a DefaultUriRequest for "/phoneLogin", always sets Intent.FLAG_ACTIVITY_NEW_TASK, attaches the request code and starts it. On Android, starting an activity for result with NEW_TASK makes the caller get RESULT_CANCELED at once, so the request code does nothing. The flag was probably copied from openPhoneLogin. I can't just drop it, though. A non-activity context such as the application context needs NEW_TASK to start an activity at all. So I'll set the flag only when the context is not an Activity and leave openPhoneLogin as it is. With a non-activity context the request code can't return a result anyway. I'll update the doc comment to say when the flag is set.

One edge case: a ContextWrapper around an Activity is not an instance of Activity, so it still gets the flag. Unwrapping it may be worth a look later. I'm assuming DefaultUriRequest only routes through a for-result start when the context is an Activity, and that should be checked. Tests should cover two cases. An Activity context gets no NEW_TASK flag and keeps the request code. An application context still gets NEW_TASK.